The photo/video insert screen no longer matches the picker and grid adapter it relies on. It still calls adapter methods and a listener type by old names: setList, setVideoMode, setMaxCount and AddClickListener. It also gets its image engine from ImageEngineProvider.createEngine(). Other screens are moving to one shared Glide engine obtained the same way. This screen should open the gallery or camera with that shared engine. It should still show the chosen photo or video in the one-item grid, so that uploading keeps working as it does today.

Right now VideoPhotoInsertActivity builds the grid with GridImageAdapter.AddClickListener. It configures the adapter with setVideoMode(isVideo) and setMaxCount(1), and pushes selectedMedia in with setList, both at setup and again after a picker result. When it opens the gallery or camera, it asks ImageEngineProvider.createEngine() for a fresh engine each time. The other picker call sites in CNFragment, ForeignPlayerFragment and TakePhotoUtils are moving to ImageEngineProvider.getEngine(). That provider now holds a single Glide-backed engine and returns it every time. This screen's calls no longer fit, so I update it to match.

The engine change is mechanical: both the gallery branch and the camera branch use getEngine(), and the theme and single-selection setup stay the same. On the adapter side I use its current names: OnAddPicClickListener, setShowVideo, setMaxSelectNum and addMedias. One thing I still need to check is what addMedias actually does. setList suggests the list is replaced, while addMedias suggests items are appended. In the result handler I call notifyDataSetChanged right after, and maxSelectNum is 1. If addMedias appends onto the adapter's own list, then a second pick could leave two items, or a stale one, in the grid. I need to check in GridImageAdapter whether it clears first or shares the selectedMedia reference. I also need to check that the item-delete listener still empties both the list and the files.

For testing, I want to pin down a few things. Picking one image or video shows exactly one grid item. Picking again replaces that item instead of adding a second one. Video mode follows isVideo. Deleting the item makes a later submit report that nothing is selected. The camera path should work with the shared engine just as the gallery path does.